Several catch blocks in the DBH_MainHomePage class put the error string into a local variable named Result and then return it right away. The temporary adds clutter and draws static-analysis warnings. Each one should return the same "Web-service" + exception text directly, with no change in behavior.

In five catch blocks of DBH_MainHomePage, the handler calls e.printStackTrace() and then builds "Web-service" concatenated with the exception into a local String called Result. It returns that variable on the next line. The variable exists only to be returned, so the usual "immediately returned local variable" warning fires. The capitalized name also goes against the Java naming convention. I want to return the concatenation directly in each spot. The returned text stays exactly the same, and the stack trace is still printed.

I'm keeping this to the five identical occurrences. I'm not pulling the repeated handler into a shared helper or changing the error format. That would be a larger refactor, and callers probably compare or display this string. Nothing else has to change, because no other code can see the local. Existing tests that check the "Web-service" prefix on a failure return should still pass unchanged.